The login page code has local variable names that don't say what they hold. The bundle carrying the web title and URL to the web view screen is called bundle0, although there is only one bundle. The parameter map sent to the face update endpoint is called faceResult, which sounds like a recognition result rather than a request body. These names slow down anyone reading the login flow. The names should match what each variable holds. Behaviour must stay exactly the same.

In the system-info handler, the code parses the response into a list of SystemInfoByInBean. It returns early if the list is null or empty. Otherwise it puts the first entry's getInfoName and getInfoDesc into a Bundle under "webTitle" and "webUrl" and routes to "/app/WebViewActivity". That bundle is called bundle0, and the trailing zero hints at siblings that don't exist. So I'm renaming it to bundle. In the "10004" branch, a HashMap is filled with userPhone, uuid, name and the JWT token, then posted to FinanceUrls.faceUpdateUrl with a FaceUpdateCallback. Calling it faceResult misleads readers into thinking it holds a face check outcome. Naming it faceUpdate ties it to the URL and callback it travels with, as the nearby comment already does.

I considered going further, such as pulling the first list element into a local or folding the map building into a helper. I'm not doing either, because this is meant to be a pure naming pass. The keys, values, route and callback stay untouched, and both variables are local to their blocks, so nothing outside changes. Each new name needs checking for clashes with other locals or fields in the same scope, which the compiler will catch.

The same tidy-up touches sibling login fragments. An unused loginSms EditText lookup is dropped, and an unclear "w checks" comment is reworded to name CommonUtils. No test needs new assertions; existing flows should pass unchanged. A check that the web view still receives the same title and URL, and that the face update post carries the same four fields, is enough.